In the arch icon class, the color parameters of the labeled-icon overrides have misleading names such as mOutlineColorHex and mAntiAliasColorHex. They look like member fields and suggest roles the values do not have. The arc icon drawable is getting the same treatment, and the overrides across these icon views should use one consistent, plain naming for their first and second colors. Nothing should change in how any icon is drawn.

Today drawLabeledIcon takes a single color called mOutlineColorHex, and drawDualLabelIcon and drawDualLabelBold take mAntiAliasColorHex and mOutlineColorHex. The "m" prefix reads like a field, which is confusing in a class that also mutates real fields such as strokeWidth. "AntiAlias" says nothing about what the value does. In both dual methods the first color goes into the first three color slots of drawGradientArch, and the second color is the last color argument there. In the bold variant it is also the stripe color for drawStripedTile. I am renaming these parameters to color and secondColor, or just color for the single-color method. That matches the names being used in ArcIconDrawable's overrides, so a reader moving between icon classes sees the same vocabulary.

I am renaming only the parameters. No field gets introduced and no method signature's types change. Java callers bind by position, so no call site needs to change. The hardcoded tile colors, the zero-alpha fill strings, the arch ratios (0.185f, 0.18f, 0.15f) and the stroke-width handling stay exactly as they are. I still need to check that BaseIconView's abstract declarations use compatible names, ideally the same ones. I also need to check that nothing else in ArchIcon refers to the old names. Since they were only parameters, any leftover use would fail to compile. A test only has to confirm that rendering output for all three methods is identical before and after the rename.